The keypad settings activity refers to its reactive types through short, opaque names: the disposable container, the single-value stream, its source interface and the error consumer. Nobody reading the keypad flow can tell what a field or return type is without chasing each import. The same problem runs through other activities and fragments. I want this screen to use the standard RxJava 2 type names, matching the rest of the cleanup, so the Bluetooth read chain and parameter-setting code can be read and maintained directly. Behaviour must not change.

Today the activity keeps its subscriptions in a field typed `wy3`, creates it in onCreate, and builds its chains from `j6g` (via `Q`, `G` and `U`). It returns `z8g` from helpers such as `prepareKeypad`, `checkBluetoothConnection`, `handleUnlockRead` and `handleOneTouchRead`, and types the power-saving error handler as `x84<Throwable>`. The behaviour is plain to follow: the cached keypad is shown, then the lock is refreshed, then the fresh keypad info is shown. Bluetooth reads run in a fixed order of unlock, one-touch, then backlight. Only the type names hide it.

From how they are used, these names fit RxJava 2 closely. `wy3` is created empty and collects subscriptions, so it behaves like `CompositeDisposable`. `j6g` has static factories for a value and for an error, and it is what `readKeypadSettings` and `setBleParameterAndShow` return, so it behaves like `Single`. `z8g` is what the flatMap-style callbacks return, and both a `Single` and `lockManager.refreshLock(lock)` fit there, so it is probably `SingleSource`. `x84<Throwable>` is a one-argument error callback, matching `Consumer`. The other files in this cleanup make the same mapping, which confirms the reading: `kf7` becomes `Flowable`, and the same short names become `Single`, `SingleSource`, `CompositeDisposable` and `Consumer`. `AndroidSchedulers` is already imported under its real package here.

I will swap the imports and type references only. I could also rename the short method calls (`Q`, `J`, `c0`, `G`, `U`, `F`) to `fromCallable`, `flatMap`, `observeOn` and so on. Those calls still have to resolve, though, and I cannot be sure every single-letter operator maps one-to-one. Renaming them here would mix a type cleanup with an API change. Keeping the call sites as they are keeps this step mechanical and reviewable. Operator names can be handled on their own later.

Edge cases to watch. `checkBluetoothConnection` returns `Single.G(...)` and `Single.U(...)` under a `SingleSource` return type, which needs `Single` to implement `SingleSource`. `setBleParameterAndShow` returns `Single<Lock>`, yet one branch in the one-touch handler returns `Single.U(f)` next to it. The lambda's inferred type has to unify as it did before, so this needs a compile check. The `Consumer<Throwable>` lambda still throws nothing checked, so it fits. None of the three branches in `checkBluetoothConnection` change. Those are: an open connection reads settings, a stored error is cleared and emitted, and neither reports a synthetic success JSON.

Beyond this file, every class that consumes these signatures must agree. `setBleParameterAndShow` is public and now returns `Single<Lock>`. Callers elsewhere still typed with `j6g` need a look and probably need the same swap. Collaborator return types, such as `lock.getParameterOverBLE` and `lockManager.refreshLock`, must be assignable to `SingleSource`. If those still declare the old names, they must be migrated together or the build breaks. The sibling activities and fragments get the same mechanical treatment.

The main test is that the project compiles with no leftover references to the removed short names. Behaviour tests should then pin down the unchanged semantics. A lock with an open connection reads unlock, then one-touch, then backlight, in that order. A stored connection error is cleared before being emitted as a `BluetoothConnectionException`. Neither case yields a success JSON with the "Connected successfully" message. Disposables added during onCreate are still cleared by whatever teardown used them before.